The settings screen sets its top bar, background and card colours with hardcoded hex literals (0xFF0D4A50 and 0xFF196972). Any change to the brand palette means hunting down these values here. The settings screen should take its colours from the app's shared theme, so it stays visually consistent with the rest of the app and follows palette updates automatically.

Right now SettingsScreen passes Color(0xFF0D4A50) as the TopAppBar container colour and Color(0xFF196972) as the Scaffold containerColor. SettingsCard reuses 0xFF0D4A50 for its Card. These are raw literals, so the screen drifts from the palette whenever the theme changes. The top bar and the card happen to share a hex value today, but I'll point them at separate theme colours, NormetecTopBar and NormetecCard, plus NormetecBackground for the scaffold. They are conceptually different surfaces, and the theme can then tune them independently.

I'll import these from the ui.theme package next to NormetecSalaahTimesTheme. I need to confirm those named colours exist there and still need a look at whether their values match the current literals. If they differ, the screen's appearance shifts slightly. Color stays imported because the text still uses Color.White. Other screens may carry the same literals and probably deserve the same treatment, but that is separate work. This is a visual-only change. A screenshot or simple UI check that the bar, background and cards render with the theme values is the most useful verification.